In the fire-unit home screen code, the lambdas that fill the important-events list and the function menus still use the generic parameter name arrayList. PatrolEventBuilder also copies its list field into a redundant local before adding. Readers have to trace where each list comes from. The names should say what the lists hold, and the behaviour should stay exactly as it is.

PatrolEventBuilder takes an ArrayList<ImportantEvent> named arrayList and stores it in the field list. In invoke(long sysId), it copies list into a local arrayList. It then builds a count string from getNotFinishPatrolCount() and adds one ImportantEvent with an OpenPatrolListAction. That local only aliases the field, so it adds nothing and makes the code harder to read. I'll rename the constructor parameter to list to match the field, assign this.list = list, and add directly to list in invoke.

Because the parameter now shadows the field, the assignment has to keep this.list. The eleven FunctionMenu2 menu actions, DutyMenuAction among them, follow the same constructor pattern, so I'll rename them the same way. In buildImportantEvents in FireUnitHomeFragment, the local becomes importantEvents, and it is passed to PatrolEventBuilder and to addItems. Nothing changes at runtime. A test should confirm that a non-zero unfinished patrol count still adds exactly one patrol row with the same title and text.